On the vehicle inspection screen, a car that has never had an inspection application should not show a "last application" section. Right now nothing checks this, and an empty or stale last-application block could show up for a new car and confuse the user.

The test opens InspectionMianActivity. It waits until the registration date in zcrq_tv is filled in, then taps submitTv and checks the confirm screen's message about the 2012-05-01 registration date not qualifying for the six-year exemption. It never looks at the ycfdd_rl block, which probably holds the previous application. So a regression where that block shows up for a car with no history would go unnoticed. I want the expectation pinned inside this flow, and the test's fixture car has no prior application, so this is the right place to assert it.

The screen loads its data asynchronously. A plain assertion made right after the registration date appears could race with the visibility update. So I use the same waitFor pattern already used for the text and poll until ycfdd_rl is View.GONE. GONE, not INVISIBLE, is what should be pinned down, because the block should take no space. The activity code probably needs a look too, to make sure it hides the block when there is no previous application and does not just leave it empty.